The legal notification details screen has several faults. Every network call builds a fresh Volley request queue and drops the previous one, which wastes threads and memory. Real question marks in an article description show up as "*", as if they were non-ASCII characters. When the server returns an empty list, the screen still tries to display and mark as read an article that does not exist. Logging out from this screen does not reliably clear the back stack, so Back can return to signed-in screens. All four should behave as expected.

Four request methods in this activity each end by assigning Volley.newRequestQueue(this) to mRequestQueue and adding their request to it. The old comment states this plainly: the field holds only the latest queue. Each Volley queue starts its own dispatcher threads and cache, so repeated calls leave queues behind that are never stopped. I want one queue per activity, created lazily on first use and reused. I will guard each creation site with a null check rather than moving creation to onCreate, because that keeps each method self-contained and works whichever request fires first. Whether the queue should be stopped in onDestroy still needs a look. I am not adding that here.

The description handling replaces "&Oslash;" with "*" and then URL-encodes the text with the "ascii" charset. Characters ASCII cannot represent are turned into "?", which encodes to %3F, and the code then replaces %3F with "*". The flaw is that a genuine "?" in the text also encodes to %3F, so every real question mark becomes "*". The fix is to replace non-ASCII characters with "*" before encoding, using a character-class regex over the range outside 0x00–0x7F, and to drop the %3F substitution. URLEncoder leaves "*" as is, so after decoding with UTF-8 the result is the same as before for non-ASCII text, and question marks now survive. I will update the inline comment's worked example to match.

In the response handler that parses the legal listing, setData, the removal from arrayLegalListing, the assignment of legalUpdateID and readLegalNotification all run unconditionally after the loop. If jsonArray is empty, legal_listing_model is probably never filled from the response. We would then show a stale or empty model and send a read request for a meaningless id. I will wrap those four calls in a check that jsonArray.length() is greater than zero and keep their order, since the comment explains that readLegalNotification depends on legalUpdateID being set just before. What the screen shows when nothing arrives stays as it is for now.

The logout path creates an intent to R_Login_Activity and calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I will keep the first setFlags and use addFlags with CLEAR_TASK and NEW_TASK together, so all three flags apply.

Edge cases: a description made only of non-ASCII characters becomes a row of "*", which is fine. An "&Oslash;" entity already becomes "*" earlier and is unaffected. The null guard on the queue assumes mRequestQueue is not reset elsewhere, which is probably true but worth checking.

Tests should pin down these points. A description with "?" keeps its question mark, and "é" becomes "*". An empty listing response triggers neither setData nor readLegalNotification. Several successive requests share a single queue instance. After logout, pressing Back does not return to this activity.